In the album search results, the "查看更多音频专辑" (see more albums) row sometimes shows up collapsed or with the wrong height. This happens after the list refreshes or rows get recycled. The row should always appear at its normal layout height whenever it is meant to be visible.

When binding the look-more row, the adapter takes an early `return` in some case, probably when there is nothing more to show. That branch most likely shrinks or hides the row by changing `holder.parent`'s layout params. The normal path then only sets the `tvLookMore` text and the click listener. It never puts the height back. RecyclerView reuses view holders, so a holder collapsed once can later be bound for a case that should show the row, and it stays collapsed. I still need to confirm exactly what that early branch sets.

My fix is to record the row's inflated height in the ViewHolder constructor for `TYPE_LOOK_MORE`. On the visible path, I restore that height, calling `setLayoutParams` only when the current height differs, so there is no needless relayout. I prefer this to hard-coding a dimension because the layout XML stays the single source of truth. It also covers `WRAP_CONTENT`, which is stored as a negative constant and restored as-is. The constructor relies on the item being inflated with a parent so its layout params are non-null. A test should hide the row, then rebind the same holder with a positive total, and check that the row is back at its original height.